The topic detail screen crashes when a post-publish event (FAIL or SUCCESS) arrives and the published post is no longer in the post list, or the adapter is null. Such events should be ignored without crashing, and a failure message should still be shown to the user.

In the FAIL branch, the code already checks that postAdapter, mPostRecycler and isViewCreated() are usable. It then calls data.indexOf(publishPost) and passes the result straight to data.get(index). If the list was refreshed or the item removed, indexOf returns -1 and get throws. The SUCCESS branch is worse. It calls postAdapter.getData() before any null check, so a null adapter crashes there, and a missing item crashes on get(-1) the same way.

I'll bail out with break whenever the index is -1. In SUCCESS I'll first derive data and index in a way that tolerates a null adapter, so a null adapter also gives -1. Dropping the event outright would lose the failure message. So before breaking, I still call ToastUtils.showMessage(result.getMessage()) when result.isSuccess() is false. A test should send FAIL and SUCCESS events whose post is absent from the adapter, and SUCCESS with a null adapter. Each should finish without an exception, and the unsuccessful result should still show its toast.